The widget code's shared state has names that say the wrong thing, and the comments built on those names are wrong too. The set of addresses whose last fetch failed is named and described as "loading". The hourly next-page set is named after temperature units. The per-widget refresh map is handled through methods that sound like address binding. Anyone reading the refresh or paging logic is misled. I want every name and comment to match what it holds, with no change in behaviour.

In WidgetStore, the doc comment on loadingAddressIds says it holds addresses whose last fetch failed with nothing stored, and that widgets leave them alone until a manual refresh. The providers' comments describe it as an in-flight guard against duplicate requests, and the manual refresh handler says it removes the address "so the refresh is not treated as already in progress". The hourly paging set is called temperatureUnits, which has nothing to do with units. The daily one is the generic nextPageWidgetIds. setWidgetAddress, hasAddress and clearAddress only put into, check and clear the in-memory refreshingAddresses map that drives the spinner. They do not touch the stored widget-to-address preference, which goes through a separate setter that takes a context.

The behaviour itself looks right, so I rename rather than restructure. The failed set becomes failedAddressIds. The paging sets become hourlyNextPageWidgetIds and dailyNextPageWidgetIds. The map accessors become setRefreshing, isRefreshing and clearRefreshing. The comments at each use get rewritten to say "failed" and "refreshing". Every reference has to move together: the two list factories, each provider's spinner check and auto-fetch guard, and probably the service or callback that fills the failed set and calls clearAddress, which still needs a look.

A test should fix behaviour, not names. After a manual refresh, the address is gone from the failed set and the widget reports refreshing. The hourly next action marks only the hourly set, and the daily action marks only the daily set. Each factory clears its entry and then advances its page once.